Only MineTest can make a backend route fail as if the server were unreachable, and it can only make it fail, never give a chosen reply. Other UI tests need the same thing, plus the ability to make a route return a specific canned reply. All of these overrides must be undone after each test so they do not leak into later tests.

Right now MineTest keeps a private static map of the routes it has taken down. Its down(route) reaches into the backend's "routes" field through ReflectionHelpers and puts in a handler that throws IllegalStateException. It keeps the first original handler it sees by using putIfAbsent. Its up() puts the originals back and clears the map, and letRepliesArrive runs quiet() and up() after each test. None of this is specific to MineTest, so other test classes would each have to copy it. I am moving it into the Phone helper, which already holds backend() and store(), so there is one map and one way to restore.

On top of down I am adding answer(route, reply). It installs any handler, and down becomes answer with the throwing handler. Both go through the same putIfAbsent, so calling answer after down on the same route, or answering a route twice, still keeps the true original for up() to put back. In MineTest I remove the private copies and the imports they used. The calls to down and up then need to point to Phone, probably through a static import, and I still need to check that. Since the map is static and shared, every class that calls answer or down must call up() after each test. A test should take a route down, check that the failure shows in the UI, and then check that after up() the real reply comes back.